The shared check that binds each model twice and expects the first callback to see only UNKNOWN, and every test built on it, no longer fits how the models are meant to behave on a rebind. It should go from the whole test suite so the suite reflects the intended contract.

The test class for PhishingModel and PhishingSyncModel ends with aSecondBindLeavesTheFirstCallback. It delegates to assertRebindLeavesTheFirstCallback, which lives beside ModelReplies. That helper uses reflection to pick the first method named bindToService or registerListener. It builds a Proxy callback that records each AIConnectionState, binds twice with false or null for the other arguments, waits for CONNECTED on the second callback, and asserts the first saw only UNKNOWN. It pins a rebind contract the project no longer wants to hold, and the reflection makes it fragile.

I am deleting the helper, together with its Proxy and assertEquals imports. Rewriting it per model would keep pinning the same unwanted contract. Every caller has to go in the same pass or the tests stop compiling. That covers the image, text, audio, system, icon, edit and shape-recognition suites. It also covers the helper import here, along with the similar AppUsageModel test that reports each state once. The checkUrl cases in this class stay as they are.